Durations shorter than a minute print as bare numbers, such as "1.5" or "250", with no unit, so the reader cannot tell milliseconds from microseconds or seconds. Each of these values should end in its unit (ns, us, ms or s), like the longer forms already do.

In the toString branch of Duration, when days, hours and minutes are all absent, the value goes through appendFraction or a plain append of the nanosecond count. The unit argument is passed as an empty string in every case. The sub-second path picks milliseconds at 1000000 nanoseconds or more, microseconds at 1000 or more, and otherwise raw nanoseconds. The else path, which covers nonzero seconds or any larger component, calls appendFraction with 9 fractional digits. Both paths emit a number with no suffix, so "1.5" could mean 1.5 ms or 1.5 s.

The fix is to pass the right unit string for each case: "ms", "us", "ns", and "s" for the seconds fraction. The structure stays the same. I use "us" rather than "μs" to keep the output ASCII. Tests should cover 500 ns, 1 us, 1.5 ms, 1.5 s, and a mixed value with minutes, so each suffix is checked, along with the existing trailing-zero behaviour of the fraction (the false flag).